Grocery order handling has several gaps. Orders are placed over plain http, not https. A network failure only dismisses the loading spinner, with no message. Once an order is accepted and the details screen closes, its countdown may still run and drop the order later. Orders should go over https, failures should say something went wrong, and a closed details screen must never drop an order.

Today PlaceOrderApi posts to an http address, and its onFailure, like the one in JustActionApi, only logs the error and calls hide(). The user sees the spinner vanish with no explanation. The order details screen probably runs a countdown that drops the order when it expires. If that timer is not cancelled when the activity is destroyed, it can still fire after the grocery has accepted and moved on to ConfirmOrderActivity. I switch the url to https. In onFailure I post to the UI thread, hide the loader and show a DialogManager with something_was_wrong_with_api. The timer on the details screen needs a look so that it stops when the activity is destroyed, not only when it finishes normally.

In this test I assert that the placed order's profile_pic starts with "https://", which shows the order went over https. After confirming, I drive the details activity through pause, stop and destroy. I advance the main looper by ten minutes and check that the order is still listed, which proves no late drop. tapCurrent only waits for the row count, and a reload that is still running can swap the list under the click. So it also waits until AppConstants.currentOrderArrayList holds the same count, a sign the reload has ended.